In the contract-request approval screen, the response to the request that supplies the approval routing data is parsed into a contract-specific class. Other approval flows already parse this same kind of response with the seal-approval class. The screen should read this response with that shared class, so contract approval routes and keeps the tag, totag and userid values the same way the other flows do.

Right now HtsqApprove's callback logs the response and then parses it with Gson into HtTag. It reads getTag, getTotag and getUserid from the result and keeps them in the activity's tag, totag and userid fields, which the approval then uses. Keeping a separate HtTag probably duplicates the routing model that the yjsy package already provides as TagYinJian. Having two models for the same payload risks them drifting apart in how fields map. So I parse into TagYinJian and import it next to Tag and ChosePersonDialog, which already come from that package.

I'm keeping the inline new Gson() call rather than moving it to some shared helper, to keep the change small. I still need to check that TagYinJian exposes getTag, getTotag and getUserid with the same return types that those fields expect. I also need to check whether HtTag is still referenced anywhere once this is done. A test should feed a sample response and assert that tag, totag and userid come out as before. Malformed JSON still falls into the existing try block.